Lambdas and coroutine bodies across the codebase return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers and interop code that expect kotlin.Unit, such as Function0 and Function2 results or effect keys, get a different object. All of them should return the standard Unit.

In MediaUriProvider, invoke() implements kotlin's Function0<Object>. Both branches store the URI string in uriState and hand the URI to callback.launch. One uses the existing uri, the other a temp "mp4" URI from MediaFileUris.createTempUri. Both then return UnitValue.INSTANCE. Kotlin callers of a Function0 returning Unit expect kotlin.Unit.INSTANCE, so an identity check or a cast to Unit on this result probably fails. The local wrapper also splits the code base between two "unit" types. Another file, CompositionSection, even spells it UnitValue.instance, so it is inconsistent as well.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping UnitValue as an alias would still hand out a different object. The same swap goes into the other lambdas, the Java files using Unit.INSTANCE and the Kotlin coroutines using plain Unit. That includes the launchedEffectOneKey key in HistoryComposeUtils. Once nothing references UnitValue, it can probably be deleted, which still needs a check. A test should assert that invoke() returns the same object as Unit.INSTANCE on both branches.